In SignUp, the password-mismatch and empty-password warnings are built by storing a Toast in a throwaway local variable and then calling show on it. MainActivity's showmessage does the same. Each of these should become a single direct toast call, so the code is easier to read while showing the same messages.

Right now, when the password and its confirmation differ, SignUp builds a Toast into a local variable called showm and calls show on it in a separate statement. The branch for an empty password field does the same. The variable is never used again, so it adds nothing. Two separate branches even declare the same name, which makes a reader stop and check that nothing depends on it. The simple fix is to chain show() directly onto Toast.makeText. I keep the message text, the LENGTH_SHORT duration and the context argument exactly as they are.

MainActivity's showmessage uses the same pattern, so I am updating it in the same way to keep the code consistent. There is no change in behaviour. A manual check only needs to confirm that each toast still appears with the same wording when its condition is hit.